Deleting keys from an index tree never gives pages back. A leaf emptied by deletes stays in its chain, and searches and moves have to pass over it. A tree that has shrunk keeps its full height, and the root never collapses. Leaves should instead stay reasonably full after deletes, with pages no longer needed returned to the allocator. Dropping an index also frees its pages at once, even under logical logging where a rollback could not restore them. The drop should become final only when the transaction commits.

Today deleteEntry finds the key with descend, hands a copy of the cursor to btree.updateEntry with no neighbour cursor and a position of 0, then calls propagate(-1) to take one row off the counts along the path. BTreePage is never allowed to touch a neighbouring leaf, so a leaf that drains keeps its place in the chain and its entry in the parent. The comment above deleteEntry says exactly this. Over time the tree fills with near-empty or empty leaves, and a tree that had several levels keeps them all.

updateEntry already takes a second cursor and a position code that says which neighbours exist, so the rebalancing can happen inside it. My part is to tell it which neighbours share the leaf's parent, and afterwards to fix the parent. I'll restrict this to siblings under the same parent, the last page of the path. That way the only separator to change lives in one page that is already on the path. Borrowing across parents would mean rewriting two interior pages and possibly their ancestors, which is not worth it. A helper scans the parent once: the child is first if it is getFirstSlot, and last if it is the final childPage in the entries. From that it returns 0 for no siblings, 1 for only a next page, 3 for only a previous page, and 2 for both. When depth is 0 the root is the leaf and the code is 0.

After the call, work.pageId tells me whether anything moved. When it stays 0, only the leaf itself changed. If its first key went, the separator in the parent is now smaller than the leaf's real first key and still routes correctly, so the old propagate(-1) path is enough. When it is set, it names the left of the two leaves. The right one is the next page if pageId is the leaf I deleted from, otherwise the leaf itself. a.valid then tells a merge from a shift.

In the parent I update the left child's count with work.rowsInPage and cut out the right child's entry. I log those bytes through txLog.logDeleteBytes so undo can restore them. If the right leaf survives, a holds its new first key and count, and I insert that back as its entry. The levels above then lose one row, so the propagate loop has to start at depth - 2 instead of depth - 1. Finally, if the root is an interior page with nothing past its first slot, its only child is copied into indexId and freed. This keeps the root's page id stable for everyone who holds it. This collapses one level per delete, which is probably enough since each delete can remove at most one separator.

Freeing pages inside a logged transaction needs support elsewhere. freePage has to log a before-image of the page's entries so a physical undo can bring a merged leaf back. For drop, under autocommit logical logging a rollback cannot reclaim freed pages. So drop should hand indexId to the storage manager's deferDrop and leave the tree whole, with the real work in free(). I still need to check that deferDrop exists on the storage manager, and that the commit path calls free() for each deferred id.

Tests should delete enough keys to drain leaves at the start, middle and end of a parent's children. They should then check that the counts at every level match a full scan, and that lookups and cursor moves in both directions still find every remaining key. A tree that shrinks down to a single leaf must end with the root as that leaf. Rolling back a transaction that merged leaves must restore the exact keys. A dropped index in a rolled-back transaction must still be readable, and its pages must be freed after commit.